When paging further into event search results fails with a network error, the whole list is wiped and the empty view shows, as if the search found nothing. Results the user is already looking at should stay on screen when a load-more request fails. Only a failed new search should clear the list.

Right now showRequestError always calls handleResults with an empty list, append false and hasMore false. That is fine for a fresh doSearch, but the presenter probably reports a failed loadMore through the same callback, so the error wipes out results already on screen. The view has no way to tell which kind of request failed, because both paths end in the same error method.

I'll keep a loadingMore field on the activity. loadMore sets it to true. The search path and showResults set it back to false. In showRequestError, if the flag is set, I clear it, call setLoadComplete(true) and return, which leaves the list alone. I read the argument as "no more to load" so the footer stops spinning and doesn't retry forever, but I should check what setLoadComplete means in GenericSearchActivity. Otherwise the current clear-and-empty behaviour stays. I could change the presenter interface to pass a flag instead, but a field in the view is local and keeps the contract as it is.

Edge case: a new search started while a load-more is still running resets the flag, so that search's error still clears the list. A late load-more error that comes in after that reset would also clear the list. Tests should check that a load-more error keeps the items and ends loading, and that a new-search error still shows the empty view.